The hardcoded fallback base URL used when building video metadata from a response does not go through the host-fixing rule that other network URLs in the app now use. Fallback streams should resolve to the same host treatment as every other request, so behavior stays consistent across environments.

In the response-to-domain mapping, each item's baseUrl is taken from the response when it is non-empty. Otherwise it falls back to LibraryModule.environment.mcURL, and as a last resort to a literal stream address. That literal goes straight into FlexiVideoMetadata unchanged. Elsewhere, the domain model's default-metadata factory and the media manager URL in FlexiFrameResolver are being routed through the onFixedHost extension from the network package. If this mapper is left alone, one fallback path skips that rule.

I am applying onFixedHost only to the final literal. The response-supplied baseUrl and mcURL stay as they are, because those come from configuration or the server and probably should not be rewritten here. This matches how the domain model treats mcURL versus DEFAULT_BASE_URL. The change only needs the import and one call. A test should pin down that an empty or null baseUrl with a null mcURL yields the onFixedHost result. It should also check that a non-empty baseUrl still passes through untouched.